In the login dialog, switching clients or projects can leave database connections open and the dialog in an inconsistent state. If reading the project list or the user list fails, the connection is never closed, and the stale projects or users from the previous selection remain. When a client has no projects, refreshing users and roles crashes because no project is selected. I want connections always released, the lists cleared to empty on failure, and an empty project selection handled gracefully.

Right now `updateProjects` and `updateUsersAndRoles` each open an `ArchiveConnection` inside a try block and call `c.close(...)` later in that same block. If `Project.getList`, `Project.getProjectId` or `User.getUsers` throws, control jumps to the catch and the close never runs, so every failure leaks a connection. The catch blocks only log, so `projects` and `users` keep whatever they held for the previously selected client or project. On top of that, `updateUsersAndRoles` calls `toString()` directly on `projectCombo.getSelectedItem()`. When the combo is empty, for example because a client has no projects, that call throws a NullPointerException outside any try.

My plan is to declare `c` as null before each try, assign it inside, and close it in a finally guarded by a null check. That way the connection is released on both the success path and the failure path. The close gets its own small try/catch so a failure while closing cannot hide the original exception or escape the method. I considered try-with-resources, but `close` takes a name argument, so `ArchiveConnection` probably isn't an `AutoCloseable` that fits it. On failure, `projects` becomes an empty `ArrayList` and `projectCombo` is emptied, and `users` likewise becomes an empty list, so no stale data survives. For the null selection, I'll set `users` to an empty list and return early, without opening any connection. `pack()` still runs only on success, and the "UpdatedProjects" and "UpdatedUsersAndRoles" messages are still printed or logged either way.

Whatever fires when `projectCombo` changes still needs a look. `removeAllItems` may trigger a listener that calls `updateUsersAndRoles`, and that call now tolerates the null selection. Tests should make `getConnection` or the queries throw, then check that the connection is closed and that the lists are empty rather than stale. They should also check that an empty project combo produces empty users and no exception.